AppUpdater's in-app update code depends on the update library's internals rather than its public API. It casts the manager to its implementation class and takes that class's locks to add or remove the install listener. It reads raw fields off the update info and sets a private "intent used" flag itself. It also builds the manager through the library's internal component holder. Any library upgrade can break this silently. I want AppUpdater to use only the library's published in-app update API, with the same behaviour: check, prompt, immediate install, listener cleanup and result logging.

Today AppUpdater reaches past the library's public surface at almost every step. The constructor takes a lock on UpdateManagerFactory.class and lazily builds a shared UpdateComponent from a ContextHolder, preferring the application context. It then pulls the manager out of a provider. install and unregisterListener cast appUpdateManager to UpdateManagerImpl, lock it and then its ListenerRegistry, null-check the listener, edit the listener list and call updateState. checkUpdate and install call requestUpdateInfo on the implementation and attach success listeners on ListenerExecutors.DEFAULT. processUpdateInfo and processInstallInfo read fields directly: updateAvailability, staleness, availableVersion, priority, updateIntent and intentUsed. processInstallInfo also builds an IntentSenderRequest by hand and marks the info as used so it is never launched twice.

The problem is that every one of those names is an implementation detail. The locking order, the registry's fields and the once-only flag are the library's private business. AppUpdater currently copies that logic instead of calling it. The public manager already offers listener registration and removal, an info task, typed accessors and a method that starts the update flow from an activity result launcher.

I will call the public API directly. AppUpdateManagerFactory.create handles the application-context concern internally. registerListener and unregisterListener replace the nested synchronized blocks. getAppUpdateInfo replaces requestUpdateInfo, and I attach listeners on TaskExecutors.MAIN_THREAD so the callbacks that launch the flow run on the UI thread. startUpdateFlowForResult with immediate default options replaces the hand-built request. I considered wrapping the old internal calls behind a small adapter, but that keeps the fragility and only hides it. Keeping the manual intent launch is not possible anyway, because the public info object does not expose the pending intent or the used flag. The manager's own once-only handling covers that. The launcher comes from ActivityResultContracts.StartIntentSenderForResult, and the Kotlin placeholders become kotlin.Unit, Function1 and DefaultConstructorMarker.

One condition changes shape. The old check was "updateIntent != null". The closest public equivalent is isUpdateTypeAllowed for the immediate type, which matches what install ultimately launches. The priority threshold of 4, the availability value 2, and the staleness comparison against the threshold keep their meaning through updatePriority, updateAvailability and clientVersionStalenessDays. Staleness stays a nullable Integer, so the existing null handling still applies. handleInstallState keeps its terminal statuses of 4, 5 and 6 but reads them through installStatus() on the public InstallState. Because of that, onInstallStateChanged should take InstallState instead of the concrete class. In processInstallInfo, a null launcher or null info still does nothing and returns Unit.

The helper classes have to follow. DispatchFunction and IntDispatchFunction become Function1 implementations that cast their argument to AppUpdateInfo. UpdaterInstallListener implements InstallStateUpdatedListener. SuccessListenerAdapter implements OnSuccessListener, and ResultCallbacks implements ActivityResultCallback. SuccessListenerAdapter dispatches through invokeCheckUpdateCallback and invokeInstallCallback on AppUpdater, and ResultCallbacks through onActivityResult. Those static entry points still need a look to confirm they exist with matching parameter types. logActivityResult should read getResultCode() rather than a raw field.

A test with a fake AppUpdateManager should pin down several things. Availability 2 with an allowed immediate type and priority 4 or more calls install. install registers the listener before requesting info. The info callback calls startUpdateFlowForResult exactly once with immediate options, and a null launcher leaves it uncalled. Each terminal install status leads to unregisterListener with the same listener instance. Info where the immediate type is not allowed must not trigger install.